Callers have no way to fetch an order's details through the order module. The web page for an order detail needs the details endpoint (api/order/get_order_details_info) queried for a given order ID. The result should come back on the main thread with the server's code, message and data. The data should stay raw JSON text so each caller can parse its own shape.

The order module's existing default method uses the same request pattern this one needs. It posts through HttpRequester, turns the result into a Flowable with BackpressureStrategy.BUFFER, deserializes into Response via SkeletonLocator.getGson(), and observes on AndroidSchedulers.mainThread(). That direct deserialization only suits a typed payload. For the details call I want Response<String> with data kept as JSON text, because the detail shape belongs to the caller, probably the web layer. So instead of binding to a class, I parse the answer into a Gson JsonObject. I read "code" (or -1 if it is missing) and "msg" (null if it is absent or JSON null). I store "data" via toString().

The orderId goes into the network client's Attributes, and the URL is built on HostConfig.newApiHost. A test should pin down three things: code and message are mapped, data arrives as the JSON string, and a missing code yields -1. One open point needs a look: put("orderId") is applied to whatever getAttributes() returns, which may be a shared object.